The VIP purchase screen, with its VIP and SVIP tabs, has no test coverage. Nothing checks that each tab loads its membership packages and its benefits list from the server, or what happens when the buy button is pressed on either tab. I want a test that opens the screen the way the app's router does and checks that both tabs fill in. Pressing buy should create a membership order on the server, and while payment never completes the order stays unpaid and the user gains no membership level, locally or on the server.

This test class already checks that an order placed through the membership flow stays unpaid and leaves both `MMKVUser.memberLevel` and the server's member field at 0. The VIP activity opened through `RouterTools.User.startOpenVipActivity` and its two tab fragments are not exercised at all. I start from a fresh, logged-in user with no gold, using the new `newUser` helper in `UserListTestBase`, so that earlier state cannot leak in. I wait until the `VipFragment` is attached and its two lists report 3 packages and 4 benefit rows, then tap its buy button. The SVIP tab seems to be held by `VipActivity` without being attached until it is selected. Rather than drive the tab switch, I host the fragment that `RouterTools.User.getSVipFragment` returns and wait for the same two list counts.

On the SVIP tab I pick Alipay before buying, so both payment methods get used. I wait for two "member" orders for this user rather than asserting straight away, because ordering is asynchronous. The item ids should come out as 1 then 2, probably the default package on each tab, which also confirms the order in which the orders were created. The test then asserts that none of this user's orders is paid, that the local member level is still 0, and that the server user's member field is still 0. That pins down that creating an order alone never grants membership.